The view-binding classes look up their typed views through a helper with the opaque name `Utils.a`. The name says nothing about what the call does or whether a missing view is tolerated. Every typed lookup should read plainly as a required view fetched as a given type, matching `Utils.findRequiredView` beside it.

In VideoBottomControl_ViewBinding the mask is bound with `Utils.findRequiredView`, and the comment says no type check is made. The four typed fields, mFullScreen, mSeekBar, mDuration and mCurrentPosition, go through `Utils.a` with the source view, an id, a "field '...'" description and a class. That call shape suggests it finds a required view and casts it to the given class, but the name hides this, and it breaks the naming used by the untyped lookup next to it. I'm switching to `findRequiredViewAsType`, keeping the same arguments in the same order, so each line reads as "required view, checked against this type."

The same pattern appears in many other binding classes, including SearchHistoryAdapter, MainTabItem, FeedAdItemView1 and StatusFeedAdapter. All of them need the same rename, or some calls will stop compiling. `Utils` must expose `findRequiredViewAsType` with this signature, and I still need to check how it is declared there. A quick search for any remaining `Utils.a(` callers should confirm nothing is missed. A binding test should pin down two things: a present view of the right type binds, and a missing or wrongly typed id fails with a message naming the field.